The image adapters carry casts the compiler or IDE flags as redundant, such as explicit view casts on generic view lookups and float casts on values that already widen. This noise hides real warnings. Please remove these casts without changing how photos are scaled or cells are sized.

In the photo pager, `ButterKnife.findById` probably already infers its return type from the assignment target, so casting to `ImageView` adds nothing. In the down-scaling block, `last` takes the `Math.max` of the image width and height. Those fields are probably integers, and assigning that result to a float widens it without an explicit cast. The loop then multiplies `last` by the float step `f` and compares against 4096, which is float arithmetic either way. So removing the `(float)` does not change which factor is chosen. A 6000 px side should still come out near 0.6. I keep the logic as it is and only remove the casts, because the goal is quieter warnings, not a rework of the scaling.

The same cleanup applies to the other adapters. Their `findViewById` lookups lose their casts. In the height calculations, at least one operand must stay cast so that width divided by height remains a float division, as in `(float) width / height`. Otherwise the ratio would be truncated to an integer. A test should confirm that the computed cell heights and the photo scale factor stay the same for sample sizes such as 4000x3000 and 6000 px.